Tracks browsed from a media server always show a duration of zero, even though the server reports a length for each one. Queued server tracks should carry their real duration, so that anything relying on track length sees the correct value.

Today, when AirDMS parses a Browse result, every non-container item turns into an AirMediaPlayableObject built from the res URL, title, artist, album, genre and art, with a literal 0 for the last argument. The duration attribute on the res element is never read, so every server track has no length. I plan to keep that constructor call and then set the timing from the first res child's duration attribute, passing a start of "0:00:00". I use the existing setTrackTiming and do not parse the time string myself. Edge case: an item with no res element gets null instead, and I still need to check that setTrackTiming accepts null. I also move the class lookup into the container branch, because only containers use it.

The test in MediaServerTest already checks that each queued track's identifier points at the local server. I extend that assertion so it also requires getDuration() to equal 1000. I add the duration to the failure message so a wrong value is easy to see. This probably depends on the test server's fixture reporting a one-second duration, which I need to confirm.